The contact attachment menu reports a pick as a bare index tied to button order: vCard is 0 and text is "vCard + 1". If the menu is reordered or extended, the chat screen could build a vCard for the wrong choice. A pick should identify the option actually tapped. The vCard file should also be written straight to disk by the vCard library.

Today `ContactAttachmentFragment` sends `VCF_POSITION` for the vCard button and `VCF_POSITION + 1` for the text button. `SMSChatActivity` builds a card only when `selectedContactOption` equals `VCF_POSITION`, and any other value falls back to plain text. The numbers mean nothing on their own and depend on the order of the buttons. I will pass the buttons' own ids, `R.id.vcfTypeContact` and `R.id.textTypeContact`, and compare against `R.id.vcfTypeContact`. That way the meaning travels with the view. The companion constant then goes, so every other user of `VCF_POSITION` needs a look, including anywhere `selectedContactOption` is saved or restored. An old stored 0 would no longer count as vCard.

For the file itself, I will use `Ezvcard.write(vcard).go(it)` instead of building a string and calling `writeText`. This lets the library write the card straight into the file it is given. The card still goes out only when a file comes back. A test should check two things: tapping vCard produces a text/x-vCard attachment, and tapping text takes the plain-text path.